Several Moshi JSON adapters use misleading local and parameter names. The Moshi instance is called `playerConfig`, and the empty annotation set is called `effectsVar` or `emptyEffects`. Readers are pointed toward concepts that aren't there. The names should describe what the values actually are, with no change in behavior.

In PlayerErrorJsonAdapter, the constructor stores `EmptySet.INSTANCE` in a local named `effectsVar`. It then passes that local to `moshi.adapter` for the `type` String adapter and for the `data` Map<String, String> adapter. The value is only the empty annotation set Moshi expects, so "effects" has nothing to do with it. Sibling adapters have the same problem, plus a `Moshi` parameter called `playerConfig`. That naming makes the adapters look tied to player configuration when they just take a Moshi instance. I'll rename the local to `emptySet` here and apply the same convention across the other adapters, using `moshi` for the parameter where needed.

I'm keeping the shared local rather than inlining `EmptySet.INSTANCE` at each call. Inlining would also work, but keeping the local changes less. It's a pure rename, so the options, the field name strings ("type", "data") and the adapter types stay exactly as they are. I should check that every use of the old name is updated so it still compiles. Existing serialization round-trip tests for PlayerError should pass unchanged, because behavior is identical.